Each call to drawSprite creates a new float array just to copy sixteen values into the vertex buffer. With many sprites drawn every frame, this produces a steady stream of short-lived garbage, which can cause collector pauses and stutter. Sprite drawing should not allocate at all per call.

Right now drawSprite computes the corner coordinates x1, y1, x2, y2 from the center and half-extents. It then builds a fresh float[] holding four vertices, each as x, y, u, v, and bulk-puts that array into vertices. The data is correct, but the array literal is a heap allocation on every sprite. In a render loop that is probably called hundreds of times per frame, which is where the garbage comes from. I could keep a reusable scratch array as a field, fill it, and bulk-put it. Writing each value straight into the buffer with chained relative puts is simpler, though: it removes the allocation without adding state to the batcher.

The order has to stay exactly the same: bottom-left (u1, v2), bottom-right (u2, v2), top-right (u2, v1), top-left (u1, v1). Whatever index layout and draw call consume the buffer keep working unchanged, and numSprites still increments once per sprite. A test should check that one drawSprite call advances the buffer position by sixteen floats and that the written values match the old layout.